The menu makers and task info classes hold many throwaway locals that are assigned once and returned or appended on the next line. One example is a `tmp` string in the WML menu group branch. This adds noise for readers. The code should read directly, with no change to output.

In the WML task menu maker, the inline-group branch runs when `pGroup.isGroupShow()` is true. It declares `String tmp = null`, later assigns it the result of `getSubTaskMenu(request, response, controller, taskGroup.getChilds(), pnd)`, and then appends it to the buffer. Nothing else reads `tmp`, so the variable only spreads one expression over three places. I'll pass the call straight into `buffer.append`. The order of appends stays the same: the bold label, the sub-menu, then `<br/>`. So the generated markup is identical.

The same pattern shows up elsewhere: `retURL` in the `encodeURL` helpers, `mv` and `taskInfo` in the controller, and a local `taskGroup` in the provider's reload. In the provider I should keep the field assignment after parsing returns, so a failed reload still keeps the old tree. No behaviour changes, so the existing menu-rendering tests should still pass. A check on nested inline-group output would confirm that.